The banner-loading code in the video downloading screen uses confusing names. The ad unit parameter is spelled `AduniId`, and the extras bundle for the ad request is called `builder`, which makes it look like a builder object. This is a readability cleanup, matching the same tidy-up in the other activities. Names should say what the values are, and banner behaviour must not change.

Right now `loadBanner` in VideoDownloagingActivity takes a parameter named `AduniId`. It is a misspelled, capitalised form of "ad unit id". The method sets it on the new `AdView` and passes it back into `loadBanner` from the click listener, so a fresh banner loads after a click. The `Bundle` that carries the "max_ad_content_rating" extra to `AdRequestBuilder.build` is named `builder`, but it is just the AdMob extras. Both names mislead the reader, and the same pattern shows up in Setting_Activity, so I want the names the same in both places.

I'll rename the parameter to `adUnitId` and the bundle to `extras`, and change only names. The anonymous `AdListener` captures the parameter for the recursive `loadBanner` call, so that reference must be renamed too, or the code won't compile. Callers pass the value by position, so they don't need touching. Since behaviour is unchanged, a test only needs to confirm the ad unit id set on `bannerAdView` matches what was passed in, including on a reload after a click.